The type that identifies a remote is called `RefName2`. The name says nothing about what it holds, and it reads like a throwaway variant of `RefName`. Code that handles remotes, such as the push task, the review user commands and the remote lookups, is therefore hard to read. The type should carry a name that says it is a remote name, and all its users should follow, with no change in behaviour.

Right now `PushRefSpecTask` keeps its source and target remotes as `RefName2` fields. Both of its constructors take `RefName2` parameters, the private one and the package-level one that ignores its `PushSelectionHandler`. The values are really remote identifiers: `Remote.getRefName()` builds one from the remote's name, and `RefName.getRemote()` returns one. The plan is a pure rename to `RemoteName`. I am not wrapping it or adding a parallel type, because a second type would split every call site between two names for one concept. The static members `isSameRef` and `ORIGIN` move along unchanged.

Every reference has to be updated in the same pass, or the build breaks. That covers field types, parameters, the `new` calls in `GitLogController` and `ConfigureReviewCallback`, and the casts in `RemoveUserTask` and `DeleteTrackedBranchDialog`. I also have to fix the comment above the cast so it names the new type. The cast in `RemoveUserTask` is worth a look, because the chooser's values must still be instances of the renamed class. Equality goes by name only, so `HashSet` use and `isSameRef` lookups should keep working as they do today. To cover the change, the existing tests need to compile and pass unchanged. A check that finding the remote `ORIGIN` and comparing remotes by name give the same results as before would pin the behaviour down.